When a user reports a second-hand item, the report screen lets them pick a reason and type a note, but only the item id and user id reach the server. The chosen reason and the note are lost, so reports cannot be acted on. Both should be sent with the report.

Network failures also leave parts of the second-hand screens stuck. After a failed refresh on the item detail, the refresh indicator should stop and the collect button should still respond: it should show the error, then work once the server is back. A failed page of comments, or a failed load of a seller's goods, should load on the next try.

The report fix is clear in ReportActivity. The item click listener calls initCheck and changeCheck on the adapter and refreshes it, but it records nothing about which reason was picked. The submit method builds a map with only "id" (the cid) and "uid" and passes it to RequestArrayBase. The reason list in mdata and the text in etrest are never read, so the server only learns that someone objected to something.

I will keep a reason string on the activity, starting empty, and set it from mdata.get(position) in the click listener. I could instead ask the adapter for its checked row at submit time. But the adapter's visible interface only sets checks, and the listener already knows the position, so a field is simpler. The submit method will add "reason" and "content", both passed through URLEncoder.encode, because the values are Chinese text. The request helper probably puts the parameters somewhere that needs them encoded, but I still need to confirm how it builds the request.

One edge case is submitting without choosing a reason. The reason then goes as an empty string rather than null, so the encoder does not fail. Whether the screen should refuse to submit in that case is a separate question, and I am leaving it alone. An empty note is handled the same way.

The failure cases are in other screens: TwoHandDetailsActivity, AllTwoCommentActivity and MyProductActivity, plus probably the shared load-more and error handling. I still have to read how each one's error callback ends. My guess is that a failed request leaves something set, such as a refresh-in-progress state, a loading flag in LoadMoreUtils, or a busy flag on collect, and nothing clears it, so later attempts do nothing. Each error path needs to undo what the success path would have undone.

To pin this down, the tests swap StringBase.Url for a prefix under which the test backend answers 404, and restore it afterwards. On the detail screen, the test opens item 3 and first taps collect while logged out, expecting "请先登录". It then logs in as user 2, breaks the URL and triggers autoRefresh. It waits for click_net to become visible, idles 600 ms, and asserts the PtrFrameLayout is no longer refreshing. Next, a collect tap must toast "请求的服务器不存在！". After restoring the URL, a second tap must switch the icon to icon_collect_click.

For comments, the test waits for ten rows and then breaks the URL. Scrolling to the bottom must toast "错误：404". After restoring the URL, scrolling again must bring the list to thirteen rows. For the seller's goods, MyProductActivity opens for uid 1 with the URL broken and must toast the same 404 message. After restoring the URL and calling autoRefresh, the product count must read "4". The report test logs in as user 1, opens item 2 and clicks row 1, which should be "卖家咋骗". It fills in the note, taps lt_rl_right, and checks that the one stored report carries cid "2", uid "1", the reason and the note. That also checks that the backend decodes what the app encodes.